The device list's generated binding classes handle clicks inconsistently. This status-item binding relies on a click callback from the `wa` package. Its siblings use one from the `callback` package. At least one binding names its handler differently from the rest. With this many near-identical click helpers, the bindings are hard to maintain and easy to wire up wrongly. All device-list bindings should share one click adapter and one callback interface from the app's listener package. Behaviour must stay the same: clicks keep routing by source id and still start playback.

Right now this binding implements `ClickCallback.Listener` from `wa`. It creates two `ClickCallback` instances with ids 1 and 2, and receives clicks in `_internalCallbackOnClick(int sourceId)`. That method starts playback on the view model for ids 1 and 2. It does nothing for any other id or when the view model is null. The sibling bindings do the same thing through `callback.ClickCallback`, and `DeviceListItemStatusBindingImpl` names its handler `onCallbackClick` instead. The behaviour is the same everywhere, but the names vary. That split is the whole problem.

I'm moving every binding onto `app.listener2.ClickAdapter` and its nested `IndexClickCallback`, with the single entry point `onIndexClick(int sourceId)`. In this class that means changing the import, the implemented interface, the two field types, the two constructor calls and the overridden method name. The ids 1 and 2 and the dispatch body stay exactly as they are. I could instead pick one of the existing `ClickCallback` classes and point everyone at it. But then either `wa` or `callback` would stay the odd one out, and the handler name would still differ between bindings. One adapter in the listener package with a neutral method name removes both differences.

Elsewhere, every binding that implemented either `Listener` has to switch together, since a binding left half-migrated won't compile. I still need to check that `ClickAdapter` acts as a view click listener, so the existing `setOnClickListener(clickListener1)`-style wiring in `executeBindings` keeps working. I also need to check whether anything else still uses the old `ClickCallback` classes before deleting them. A test should click each bound view and check that `onIndexClick` receives id 1 or 2 and that `startPlayback` runs. It should also check that a click with a null view model, or with an unknown id, does nothing.